When several lookups fail with IOExceptions at the same moment, the geocoder switch and the static switch counter can race. Updates get lost and the every-200th report may be skipped, duplicated, or carry the wrong count. Switching and counting need to stay consistent under concurrency.

Right now handleGeocoderIOException replaces mGeocoder with nextGeocoder(mGeocoder.getClass()) and then increments the static sGeocoderSwitches, with no coordination between the two. The geocoding is asynchronous, so several threads can fail at once and run this together. The increment is not atomic, so counts can be lost. The modulo check then reads the shared counter again, which might already have been changed by another thread. So the BugSense report at counts where switches % 200 == 1 can be missed or sent twice, and the string it carries may not match the switch that triggered it.

I'll lock on AsyncGeocoder.class, since the counter is static. Inside the lock I advance mGeocoder and copy the incremented value into a local. The check and the sendExceptionMessage call then use that local, outside the lock, so a slow network report doesn't block other threads. The 300 ms sleep also stays outside. An AtomicInteger would cover the counter but not the geocoder swap, which is why I prefer one lock around both. A test should run many concurrent failures and check the final count and that exactly one report goes out per crossing of the modulo.